AuthViewModel builds every piece of UI state and launches its Telegram poll loop through helpers with unclear names (J.d_2.M with W_2.j, C_2.t with V_2.i and a trailing 3). Nobody reading the class can tell what kind of state is created, which equality policy applies, or which scope and start mode the coroutine uses. The same calls appear across the login and devices code. I want these calls to use the standard Compose and coroutine APIs by their real names, with behaviour unchanged, so the class can be read, reviewed and debugged without guessing.

Right now every MutableState field in AuthViewModel, from loading and email through telegramOpened, showError and loginMethod, is created with J.d_2.M(initialValue, W_2.j). The loggedIn field is created the same way in the constructor from tokenStore.isLoggedIn(). When a pending Telegram login is still within its time window, the constructor assigns telegramJob from C_2.t(V_2.i(this), null, null, new TelegramPollLoop(...), 3). From how these calls are used, M is probably the snapshot mutableStateOf factory and W_2.j is probably the structural equality policy. V_2.i probably returns the view model's scope. C_2.t looks like launch taking context, start and block, where the trailing 3 is probably a mask saying both the context and the start argument take their defaults. That is an inference, and the whole point of the work is to stop relying on inferences like it.

The need is readability rather than a bug. These names tell a reader nothing. The only way to confirm what the class does is to chase each helper, and the same helpers are repeated in LaunchLambda, InitSuspendLambda and several other classes. I intend to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for every field. I intend to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the poll loop.

I am passing the context and start mode explicitly rather than reaching for a defaults-style entry point like the one the old call appears to use. A plain Java call to launch needs all four arguments, and writing EmptyCoroutineContext and DEFAULT out states exactly what the mask 3 probably encoded. I am keeping the structural policy spelled out for the same reason. Switching to a referential or never-equal policy would change when recomposition fires, for example when the same string is written back to email or the same Integer to cooldown. That is not a change I want to slip in.

There are a few edge cases. errorMessage and telegramUrl start as null, so mutableStateOf must accept a null initial value, and their declared types stay MutableState<String>. cooldown is boxed from the literal 0, as before. loggedIn must still be initialised in the constructor after tokenStore is assigned, because it reads tokenStore.isLoggedIn(). The telegramJob assignment still overwrites the field, so the existing comment about the earlier job stays accurate. TelegramPollLoop keeps the same constructor arguments (ms, true, check, this, null).

Other code has to move in step. LaunchLambda's Google and passkey launches get the same launch form. InitSuspendLambda's user and device loads do too, along with its F_2.a unit values and its U3.e_2 interface, which become Unit.INSTANCE and Function2. StateLambda, ResetStateAction, CurrentDeviceDialogContent and TokenUtils switch to Unit, Composer, Modifier and SetsKt.setOf. The GoogleIdTokenCredential shims in d_2 are no longer needed, so whatever called them probably needs a look to confirm it now uses the credential class directly. The J.d_2.X calls in StateLambda still remain, and I am leaving them for now. The now-unused imports of J.W_2, androidx.lifecycle.V_2 and f4.C_2 go away.

A test should pin down behaviour rather than names. A fresh AuthViewModel should have loading true, codeSent, submitting, showDialog, telegramOpened and showError false, and errorMessage and telegramUrl null. cooldown should be 0 and loginMethod should be LoginMethod.None. loggedIn should mirror tokenStore.isLoggedIn() for both a saved and a missing token. With a pending Telegram code inside its window, telegramJob should be non-null and active in viewModelScope, and it should be cancelled when the view model is cleared. Writing an equal value into a state should not trigger another snapshot change notification, which confirms that the structural policy is preserved.